The test classes each spell out the consent preferences file name and the private mode themselves when they seed or clear the stored choice. These copies should be gathered in one place so the tests cannot drift apart from each other or from what the screens read.

In AdsTest, storeConsent opens the preferences itself through app().getSharedPreferences with the "Byitbz3vgtkya" name and Context.MODE_PRIVATE, then commits the "Mosc9ajak93" boolean. The restart helper in ConsentSplashActivityTest builds the same lookup to clear the file. So does storedPersonalized in Screens. The file name lives in three places. If it is mistyped in any one of them, that test writes to a file the app never reads, and the test still passes for the wrong reason. The item button table has the same problem, since MainActivityTest and Screens.screenOne each keep their own copy. StartApp also repeats the launch steps.

I am giving Screens one accessor that returns the consent SharedPreferences, and the tests call it. I am not adding a wrapper for each operation, because callers need different ones: a put, a clear, and a contains/get. Once storeConsent uses the accessor, the Context import in AdsTest is unused and goes. Nothing about behaviour changes, so the existing consent tests should still pass as they are.